The channel repository builds its paged query through a query-builder type and methods with unclear single-letter names (k, a, b, g). Nobody can tell by reading it which call filters, which sorts, which skips rows and which limits. The query should read in greenDAO's descriptive query API without changing which channels come back.

The paged channel lookup filters by Uid, sorts by LastUpdateTime and skips (loadPage - 1) * loadSize rows. It then caps the result at loadSize and returns the list. The names used for this are unclear. b is used both for the property sort and for the integer offset, and a is used for the filter, the equality condition and the limit. A reader has to guess the meaning from the argument types.

I'll map each call to greenDAO's QueryBuilder names: where, eq, orderDesc, offset, limit and list. I'm not adding comments, because the names then explain themselves. The mapping must keep the behaviour the same. In particular, the property sort has to stay newest first. The same mapping probably applies across the other repositories, with c becoming gt and o becoming count, so they stay consistent. A test should check three things: results are limited to the given uid, they are ordered by descending LastUpdateTime, and page 2 with size 20 starts after the first 20 rows.